The loading-indicator handler on the shared common-utility object is named `handler2`, which says nothing about its purpose. Every order screen that shows and hides the progress spinner depends on it. A descriptive name would make these activities easier to read and maintain.

In BusinessDaiJieDanOrderActivity, initView sends message 1 on `cu.handler2` to show the loading dialog before the layout and listeners are set up. The processData callback sends message 2 as its first step to dismiss the dialog, before it checks whether the list is null or empty. Many other activities use the same pattern: the user and business order lists, the detail screens, and the repair-record screen. So renaming the field on the common utility class means updating every one of these call sites together. Any missed code reference will not compile, so the build itself confirms no code reference was left behind.

I am keeping this a pure rename. The message codes 1 and 2 and where they are sent stay exactly as they are. Comments that mention the old name should be updated too. A test should check that the dialog still appears on entry and is dismissed on both the data path and the no-network path.